The debug environment dialog should keep working now that the key-value settings store and related core objects expose their values through explicit calls instead of properties. The dialog must still show the stored environment and log-saving choice, and still save the log choice when it changes. Without this, the module does not build.

The dialog sets its initial radio state by reading `MMKVManager.appEnv` and `MMKVManager.isSaveLog` as properties. The log radio group writes its choice back by assigning `MMKVManager.isSaveLog = false/true`. The surrounding work moves `MMKVManager`, `BusinessCore` and similar callers to plain getter and setter functions. `AllSDKInit` already calls `MMKVManager.isSaveLog()`, so the property-style reads and writes here probably no longer resolve. Rather than add property wrappers back onto `MMKVManager` just for this screen, I switch the call sites to the function forms. That matches what the other callers are being changed to.

Behaviour should stay exactly the same:
- All three environment buttons are cleared first, so a stored value outside 0..2 still leaves none checked.
- The log buttons are still set before their listener is attached, so setting them does not fire a toast or a write.
- The toasts and the values written do not change.

I still need to check the middle of this file, where the environment listener probably writes the environment through a property too.

A test should confirm three things. The dialog reflects the stored environment and log flag on open. Picking "yes" or "no" persists the flag. An out-of-range environment value shows no selection.